The modal bottom-sheet screen has no real sheet behaviour. Its scrim does not fade as the sheet moves. Dismissing the sheet by dragging it down does not close the screen. Hosting should sit with a bottom-sheet activity so these lazily-resolved views and the behavior tie to the screen that owns them.

ViewInitializer is a Function0 that lazily resolves one of three things on its owner, depending on index. Index 0 is the NestedScrollView `modal_bottom_sheet`. Index 1 is the BottomSheetBehavior built from the content scroll view. Any other index gives `layout_holder`. Today the owner is typed as ModalSheetHost. Index 1 reaches into `host.contentScrollView.getValue()` and casts the result to NestedScrollView. The new sheet callback now casts its value to BottomSheetActivity and calls `getEntranceShown`, `closeWithFade` and `setScrimAlpha` on it. So the lazy view resolution needs to be owned by BottomSheetActivity too.

I'm retyping the owner field and constructor to BottomSheetActivity. Index 1 will call `host.getContentScrollView()` instead of reading the lazy field and casting it. That keeps the ordering the comment describes: the scroll view resolves before the behavior. Whatever constructs these initializers, probably the activity, still needs a look so it passes itself. A test should check that each index resolves the right view, and that the behavior attaches to the same scroll view.